The fragment that shows the widget pages is called HomeFragment, and a separate fragment for the app grid is called HomeFragment2. Neither name says what the screen does, and the "2" suffix invites the two to be mixed up, for example in the casts of an adapter's host or in comments such as the one on SettingsLongClickListener. I want both fragments to carry names that describe their role, with every listener, adapter and comment updated to match, and no change in behaviour.

ToolbarClickListener keeps a reference to its owning fragment and reads its resources, hostActivity, widgetItems and getString. The toolbar modes do not depend on the fragment's class name, only on those members. The naming problem is bigger than this file. Several listeners and MultiTypeAdapter cast a generic host field to HomeFragment, and a reader cannot tell from that name whether the widget page or the app grid is meant. The SettingsLongClickListener doc comment has to spell out that mode 0 takes "HomeFragment2" and the other modes take a MultiTypeAdapter whose host is a "HomeFragment".

I will rename HomeFragment to WidgetPageFragment and HomeFragment2 to HomeGridFragment rather than add aliases or a shared base class. A plain rename keeps every member access the same and adds no indirection. In this listener that means the owner field, the constructor parameter and the local in each switch branch. The same rename reaches SwipeTouchListener, ActionClickListener, WidgetClickListener, WidgetPageMoveListener, SettingsLongClickListener and the app.home import in MultiTypeAdapter.

The static members need attention, because editMode, popupWindow and sortReversed are referenced through the class name, and any reference I miss will not compile. The casts of host also name the class, so a cast I miss elsewhere would not compile either. That makes a project-wide search for both old names necessary, including strings, comments and probably layout or manifest entries that name the class. Testing should confirm the build passes and that behaviour is unchanged: the 85% by 55% popups, the refresh spin, the unlock gate when more than one item is present, and the edit-mode toggle.